UserProfileViewModel does not compile today. Its constructor declares a local variable before calling super(application), and Java requires the superclass constructor call to come first. The class needs to build again, with the constructor behaving as it does now.

Right now the constructor's first statement assigns ToDruidsShiftCellsFunction.INSTANCE to a local, shiftCells. Only after that does it call super(application). Java allows nothing before an explicit super call, so javac rejects the constructor.

The simplest fix is to move super(application) to the top and put the shiftCells local right after it. The local is only a reference to a singleton and is not needed to build the AndroidViewModel base, so moving it changes no behaviour.

I could instead inline ToDruidsShiftCellsFunction.INSTANCE at the places it is used, but that touches more lines for no gain. The null checks on errorFormatter, outage, destination and the rest stay where they are, after super.

A compile of the module is the real test here. Beyond that, a constructor test with valid arguments should still produce the state flow, and one with a null argument should still throw from the Intrinsics checks.